In the crystal pickaxe element, the static field that Forge fills with the registered "crystalpickaxe" item is named `block`, though it holds an item. This misleads readers and anyone referencing it. It should carry an item-appropriate name, consistent with the other tool and weapon elements.

MCreatorCrystalPickaxe declares a `@GameRegistry.ObjectHolder("ores_n_bricks:crystalpickaxe")` field of type Item that starts out null, and Forge injects the registered item into it. Its name is `block`, probably a leftover from a block-oriented template. The only use within this class is registerModels, which passes it to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. The name is simply wrong for what it holds. I'm renaming it to `item` rather than adding an alias or wrapper. That keeps one field, and the ObjectHolder injection is unaffected because it keys on the annotation string, not the field name.

The same rename applies to the bone sword, mace, platinum axe, aquamarine sword and aquamarine pickaxe elements, so the tool classes stay consistent. Because the field is public static, other classes in the mod, such as recipes, creative tabs or procedures, may reference `MCreatorCrystalPickaxe.block`. I still need to search for those and update them, or compilation fails. No behaviour should change. The useful check is that the mod compiles and the pickaxe still renders with its inventory model in game.